On enemies, the field that holds each one's HealthBar is named "animation". This misleads anyone reading hit and defeat logic into thinking it tracks sprite animation, not remaining health. Enemy code should name that field for what it holds, with no change in behaviour.

Right now ChasingEnemy creates a HealthBar with two segments and stores it in a field called animation. It calls animation.update() every frame, decrements animation.segmentCount in takeHit, and zeroes animation.segmentCount in onDefeated. The same pattern runs through SpineBoss, PatrolEnemy, PatrolEnemy2, SpineWalker, WalkingEnemy and BossMinion. The name collides in meaning with real animation state, such as map.play and map.currentAnim, which sits right beside it. I'll rename the field to healthBar. A local alias in each class would leave two names for one thing, so the rename is the cleaner choice.

The field is probably declared on GameObject, so the declaration and any other readers, such as drawing code that renders the segments, need a look and must be renamed too, or the build breaks. This is a pure rename. Segment counts, the greater-than-zero guard, the at-or-below-zero check and the defeat paths all stay identical. A test should confirm that hits still drain segments and trigger defeat at zero for each enemy.